On the question detail screen, a failed request shows nothing, so the user can't tell that it failed. The collect icon can also end up wrong: it flips whatever it shows when the reply arrives, not what was requested. A failure should ask the user to try again later, and the icon should match what the server accepted.

Today the onError callback near the top of the screen is empty. This is probably the request that loads the question detail, so a network failure leaves the user with no feedback. I'll show "请稍后再试", the same retry message other screens use. In the collect callback, onNext shows the server message and, on code "0", calls titleIvR.setSelected(!titleIvR.isSelected()). That negates the icon's state at the moment the reply arrives. If the user taps twice before the first reply, or the icon changes for any other reason, the flips interleave and the icon can disagree with what the server stored.

I'll keep the state read at tap time in selected and, on success, set the icon to !selected. I won't try to reason about in-flight toggles. A non-"0" code and an error both still leave the icon untouched. The sibling detail screens and TiDetailActivity get the same treatment. A test should tap collect and change the icon before the reply arrives. A code "0" reply should then leave it at the opposite of the tapped state, another code should leave it unchanged, and an error should show the toast.